The error handlers that implement (Exception) -> Unit name their parameter `it`. That reads like a lambda's implicit parameter, but these are explicit overrides, so the name hides what the value is. Give the parameters descriptive names across these handlers so the code reads plainly, with no change in behavior.

IncomingLikesErrorHandler overrides invoke with a parameter called `it`. In a named override that is just an ordinary identifier that happens to look like Kotlin's implicit lambda parameter. The body clears host, adds a header, a back button, a spacer and an error card, and passes the exception to activity.userFacingError with "Please try again." as the fallback. I am renaming the parameter to `error` and updating that one use. Because Kotlin override parameter names do not affect the signature of a function type's invoke, callers are unaffected.

The same pattern appears in MatchesErrorHandler, LikesErrorHandler and BalanceErrorHandler, which get the same rename. OpenProfileOrHomeSessionExpiredHandler is the exception: it already has a constructor property named `error`, so its parameter becomes `failure` to avoid shadowing. Nothing behavioral changes. Any existing test that invokes the handler and checks the rendered views should pass unchanged, and I don't need a new one.